A voice recorded through the media picker's 录制音频 dialog gets the wrong length. The dialog reports whole seconds, but the media item treats that value as milliseconds. A table posted with such a voice then carries a wrong duration. The stored duration should be the real length in seconds.

When the recording dialog returns, the handler builds a MediaItem with type 4 and gives `Utils.getIntStr(duration)` straight to `setDurationMs`. That `duration` is a count of whole seconds, so a five-second clip is stored as five milliseconds. The MusicGroupModel for "录制音频" then copies `getDurationMs()` as its duration string. The value that travels on is meant to be seconds, so it ends up as a millisecond count built from a seconds number: the right size only because the item holds the wrong unit. I fix the value where it is created. I multiply by 1000L so the item really holds milliseconds, and the model reads `getDurationSecond()`. Anything else that reads the item's duration then sees a consistent value. Patching only the model string would leave the item itself still wrong.

I still need to check that `getDurationSecond()` divides the way I expect for short clips. The table-creation test should record for about five seconds through the picker, post the table, and assert that the stored media `duration` is at least 5 and under 60.